The account center screen has no working logout of its own. When the user confirms logout in the dialog, the app should clear the stored login but keep the account name so the login screen can still show it. It should also reset the cached-data markers so the next session fetches fresh data, and close every open screen. The screen also still parses server replies through a helper with an unclear name and uses older names for the app-flag and request-parameter calls. It should match the shared JSON, flag and request helpers the other screens and repositories are moving to.

CenterActivity hands a LogoutCallback to LogoutDialog, and the dialog decides when logout runs. The activity itself has no routine that does the actual logout, so the callback has nothing on the activity to call. I want a package-visible method on CenterActivity that the callback class can invoke. The callback is now named LogoutListener; how it reaches the activity still needs a look. The method saves the account info through AppPrefs with the current account user name kept and the other two values set to null. It then calls app.resetFlags() and finishes every non-null entry in app.activities. The null check matters because the list may hold empty slots.

One risk is iterating app.activities while calling finish(). If onDestroy removes entries from that list, the removal happens later and not inside finish(), so the loop should be fine. I still want to confirm how the list is maintained. This activity is in the list too, so it closes along with the rest. That is intended, since after logout nothing from the old session should stay on screen.

The rest is alignment with the shared helpers. Replies for requests 1280 and 8192 are parsed with a_2.a, a helper whose name says nothing. I am switching both to fastjson's JSON.parseObject, the same as ConsigneeRepository, HouseRepository and UserInfoActivity. The message-count request is built with ApiRequest.accountParams, the same token plus account id builder the repositories use. Clearing the "userInfo" flag goes through app.setFlag, the same as UserInfoActivity. The listener fields now point at LogoutListener and CenterInBoxListener, so those classes must exist under those names. Any remaining callers of the old ApiRequest and application method names across the project have to be updated in the same pass, or the build breaks.

A test should check several things after a logout from this screen. The stored token and account id should be cleared while the account user name stays. The flags should be back at their reset values, so the next fetch of "userInfo" happens again. Every tracked activity should be finishing, including the center screen itself. Separately, a canned 1280 reply should update MessageCounter and the badge. A canned 8192 reply should show and store the account and clear the "userInfo" flag.